When the attribute photo viewer is rotated or otherwise recreated after the image has been downloaded, the new screen shows no picture. The viewer should show the already stored photo again after recreation, without downloading it a second time.

In onCreate, PhotoAttributeActivity does its work only when savedInstanceState is null. It loads the Attribute for attributeGuid, resolves its file with ResourceUtils.pathFile, and either loads that file or starts the download through ActionActivity. On recreation nothing runs, so the fresh view never gets the image, even though the file is already on disk. Not repeating the download on recreation is right, since an action may already be in flight. But the local load also has to happen for the new view. So I'm adding an else branch. It reloads the attribute and calls loadFile when IOUtils.isFileExists reports the file is there. If the file is still missing, probably because the download hasn't finished, I leave it to the normal completion path and don't start anything new.

The comment above the branch needs updating to describe this split. For the test, I'll extend the download test. After the download I'll call recreate on the ActivityController, let the host go idle, and assert that the photoView ImageView in the new instance has a non-null drawable.